The settings screen's reset action still leaves the signed-in account behind. The app keeps the user id, passport, nickname, status, registered flag and similar values under the "account" group in its config store. The reset should forget all of them, in memory and in the content provider, just as logging out does. Then the user returns to the welcome screen with no stale account.

Today the reset in GuideSetOtherSettingActivity clears the video configs and then calls ResourceInitMng.instance().clear(). That call probably does not touch the "account" values that AccountPrefs keeps in ConfigStore. ConfigStore holds those values in two places: its static cache of ContentValues, keyed by "confgroup", and the provider behind confUri. Both have to be cleared, or a stale cached entry comes back. So I'm adding clearGroup(resolver, group) to ConfigStore. It walks the cache with an Iterator and calls iter.remove() on matching entries, so removal during iteration is safe. It then deletes from the provider with "confgroup=?" and logs failures the same way the existing code does.

AppConfig2 already gets a ContentResolver during initialisation but only passes it to loadConfigFromProvider. I'll keep it in a resolver field so a static clearLocalState() can use it under lock. If instance is null, the call does nothing. The activity then calls clearLocalState() where it called ResourceInitMng before. Any call after the first finds nothing left to clear. A test should check that all "account" values are gone from both the cache and the provider, that other groups survive, and that the call is harmless before initialisation.